Fragments built on the shared base fragment reach the view model and binding inconsistently, sometimes through direct property access and sometimes through getters. Subclasses should use one consistent public accessor for the view model and binding, so the base class's backing fields are no longer part of their API.

Right now the base fragment holds the ViewModel in a private lazy property named viewModel. The lazy block resolves the class from the second generic type argument of the subclass and builds it through ViewModelProvider. It also has a getViewModel() function that returns that property. The trouble is that the property and the getter share a name in the JVM sense. getViewModel() looks just like the JVM getter that a property called viewModel would produce. Subclasses such as LastNameAvatarListFragment and MineWorkI2VFragment still write viewModel and binding directly. That blurs which member is meant, and it probably breaks or misleads now that the field is private.

I'll rename the private backing property to mViewModel so the getter no longer clashes with it. getViewModel() stays the single way in, and I'll keep the lazy creation logic as it is. I'd rather not make the property public, because that would leave two access paths. Every subclass that touches viewModel or binding directly has to move to getViewModel() and getBinding(), and I still need to look through the other fragments that extend this base. A test should confirm that getViewModel() returns the same instance on repeated calls.